On the express login settings screen, if a user who already has a pass code starts changing it and then cancels, the pass code switch turns off even though the stored code is still in use. Only a cancelled first-time setup should turn the switch off.

In SetExpressLoginActivity's result handling, RESULT_OK saves KEY_USE_PASS_CODE as true and shows layoutChangePassCode. RESULT_CANCELED always calls binding.switchPassCodeLogin.setCheckedImmediately(false). The same result path probably serves both the first setup and the change flow behind layoutChangePassCode. So cancelling a change turns the switch off while KEY_USE_PASS_CODE stays true and the code is still saved. Because this call is not the NoEvent variant, it probably also runs the switch's listener, which still needs a look.

I want to tell the two cases apart by reading the saved code itself. If sharedPreferences gives an empty string for "KEY_PASS_CODE", no code was set, so a cancel turns the switch off as before. Otherwise I leave the switch on. I should check that the setup screen writes KEY_PASS_CODE only on success. A test should check that cancelling with no saved code turns the switch off, and cancelling with a saved code keeps it and layoutChangePassCode as they were.